Several EJB lookup queries bind their values through positional-style placeholder names such as p0 and p1. These say nothing about the field being filtered, which makes queries harder to read and debug. Each placeholder should instead be named after the field it compares, in all affected EJBs.

Right now getAllActiveServiceTemplatesByIdServiceGroupTemplate builds its JPQL with e.idServiceGroupTemplate = :p0 and binds the id via setParameter("p0", id). The same generic p0/p1 pattern appears across the other lookup EJBs. Examples are QueryDBEJB, TaxEJB, OwnerTypeEJB (which uses both p0 and p1) and WebPageTemplateEJB. Nothing is functionally broken. The names just don't tell a reader or a log which field a value belongs to. I'll name each parameter after the entity attribute it compares, so this one becomes :idServiceGroupTemplate. A shared naming helper is a possible alternative, but it would be overkill for string literals. This is a pure rename.

The risk is a mismatch between the placeholder in the query string and the setParameter key. That throws at execution rather than at compile time. So every query and its binding must change together. The EntitySupport.activeClause fragment and the ORDER BY clause stay as they are. A test should run this lookup with a known idServiceGroupTemplate. It should confirm that only the active templates come back, ordered by id, and that no missing-parameter exception is raised.